When an evidence image is picked from the gallery in UploadEvidenceActivity, the screen can crash. This happens if the media query returns no cursor, an empty result, or no DATA column. In those cases the user should instead get the existing prompt to pick another image.

Right now the activity queries the content resolver for MediaStore.Images.Media.DATA on the selected image URI. It then calls moveToFirst, getColumnIndex and getString without checking anything, and closes the cursor at the end. query can return null, which throws a NullPointerException on moveToFirst. An empty cursor, or a column index of -1, makes getString throw too. If getString throws, the cursor is also never closed. The code already treats a null picturePath as "ask the user to choose again," so the cleanest fix is to route every failure into that null path rather than add a new error flow.

I'll start picturePath as null and read it only when the cursor is non-null, the column index is at least 0, and moveToFirst succeeds. The cursor gets closed in a finally block. A test should cover a null cursor, an empty cursor and a missing column, and check that each one reaches the re-pick branch without crashing.